The bottom loading popup can be auto-closed. When it is, it starts a polling timer that never stops. After the user taps the popup away, that timer keeps running every 200 ms for as long as the process lives. Any exception inside a poll tick is swallowed silently, so failures leave no trace. I want the polling to stop once the popup is dismissed, so that dismissed popups stop costing work and cannot come back. I also want poll failures to show up in the log.

When isAutoCloseFlag is true and the passed-in mTimer is null, the constructor creates an anonymous Timer and schedules a task on it. Each tick posts a Runnable to the main looper with a 10 ms delay. The class keeps no reference to that Timer, so nothing can cancel it. dismiss() hides the window, restores alpha, and nulls popupWindow. The old comment notes that later polling calls to show() and dismiss_aotu() then do nothing. But the timer thread keeps firing and posting to the main thread indefinitely, which is a leak that holds onto this popup and its context. The tick body catches Exception with an empty block, so any failure is invisible.

I plan to store the Timer in a field, autoCloseTimer, and cancel and null it inside dismiss(), in the same branch that nulls popupWindow. An alternative is to have the TimerTask check popupWindow and cancel itself. That would still leave one pending tick and spread the teardown around. Cancelling at the single release point is clearer. The cancel sits inside the isShowing() branch, so a dismiss() on a popup that is not showing leaves the timer alone. That matches how popupWindow is handled there, though it is worth a look whether the auto-close path's own teardown also needs to cancel. A tick already posted to the main looper may still run once after cancel. It finds popupWindow null and does nothing. I will also give showLoadingVoidName an empty-string default so a tick cannot hit a null on it, and log the caught exception with Log.e instead of dropping it.

A test should verify that after dismiss() no further ticks run, and that dismiss() is safe to call twice.